The Parcelable wrappers, such as SubscriptionFeed$$Parcelable and Story$$Parcelable, take the Android parcel flags argument as a bare `i`. Readers can't tell what it carries or that it is just passed down to nested writers. I want that argument given a descriptive name everywhere it appears, with no change to what gets written, so the serialisation code reads clearly.

Right now `writeToParcel(Parcel, int i)` creates a fresh IdentityCollection and calls the static `write(..., int i, identityMap)`. That method writes the identity key. On first sighting it then writes the nested Story through `Story$$Parcelable.write` with the same `i` and map, followed by `id` and `createdFormated`. The int is never read here. It is only forwarded. Calling it `i` makes it look like a loop index or a count, which is misleading in Story's write, where iterator-driven loops also pass it along.

I'll rename it to `flags` to match the `Parcelable.writeToParcel` contract. I'll apply the same name in the sibling wrappers (Story, Serialisation, Category, Author, Role, NotificationSource, News, MessageItem and the rest) so the forwarding chain is consistent. That includes the `writeParcelable(..., flags)` call for the user. This is a rename only. Field order, identity handling and the -1 null-list convention stay untouched. A round-trip parcel test, including a Story shared by two parents, should still pass unchanged, which confirms the byte layout did not move.